In CloudClient, the discover method takes its S2LatLng argument under the name "params". The name says nothing about what the value is, which is a geographic point for the discover request. Callers and readers should see plainly that a location is expected.

Right now discover(S2LatLng params, ResultCallback callback) builds an ApiRequest of type DISCOVER. It fills the DiscoverRequestBuilder with params.latDegrees() and params.lngDegrees() and posts it with a DiscoverResponse default instance. "params" is misleading. It suggests a bag of options, but the value is a single S2LatLng used as the search point. Renaming it to "location" makes the signature say what it means.

This is only a rename. The type, the method name and the request built stay the same, so callers need no change. I could have wrapped the coordinates in a dedicated parameters object, but nothing here needs one. That would be added structure for no gain.

The other files touched alongside this probably need a look for the same naming. No new test is needed, though existing discover tests should still pass unchanged.